GradientProgressDrawable keeps drawing with stale gradients when its bounds move without changing size, for example when a view is laid out again at a new offset. Its shaders are rebuilt only when the state, width or height change. So after a pure move, the gradient stays anchored to the old position and looks shifted or clipped. The gradient should follow the drawable wherever its bounds are placed.

At present the draw path caches the state, width and height that the shaders were last built for, in lastMode, lastWidth and lastHeight. It calls updateShaders only when one of these differs, using the JniBridge.jeq comparisons. The comment says updateShaders reads this.bounds, so the shaders probably bake in absolute coordinates from the bounds rectangle. A pure translation keeps width and height the same, so the cache treats the shaders as valid even though they were built for a different origin. That is the stale-gradient symptom.

The smallest fix is to remember the bounds origin too and treat a change in left or top as a reason to rebuild. I'll add two private int fields and compare them directly with b.left and b.top. Plain comparison is enough here, and the existing jeq checks stay as they are. I considered translating the shaders' local matrix instead of rebuilding them, but that would tie this code to whatever updateShaders builds internally.

On the first draw the new fields start at 0, but lastWidth being 0 already forces the first build, so nothing changes there. A test should set bounds, draw, then offset the bounds at the same size, draw again, and check that the shaders were rebuilt for the new position.